In the simple match-list layout, the badge helper's parameter names are misleading. The value shown on the badge is called "status", and the flag that hides the badge is called "score". Rename them to say what they hold, with no change in behaviour, so readers and callers stop passing or reading the wrong value.

Right now setTextViewSim takes a string named status that is really a count. It is checked for empty and for "0", and it is what goes into result.setText when the badge shows. A second string named score does no scoring at all: when it equals "1", the badge is set to GONE. Anyone reading a call site, or the body, would likely swap the two. The Javadoc says the method follows the same rules as setTextView, so that method's parameters need a look to keep the names consistent.

I'll rename the first to count and the second to status, and leave the order and every check as they are. Because Java passes these by position, callers compile and behave the same without edits. Reordering the parameters would also fix the confusion, but every call site would have to change, which risks a silent swap. A test should confirm the existing rules: an empty or "0" count is hidden, status "1" is hidden, and otherwise the count text is shown.